The network-type Omnipotent remote screen does not build. Its switch button and pair button call members that the network model does not expose under those names. The screen needs to compile again, with switch sending the model's switch command and pair still opening the pairing page with the model's current child device bean.

In onClick, btn_switch calls switch_() on omnipotentTypeNetWorkModel, and btn_pair reads childDeviceBean as a property. The network model probably has a plain switch() and an explicit getChildDeviceBean() function rather than a Kotlin property. If so, property syntax won't resolve, and the underscored name doesn't exist there. The names also differ from model to model. The box model's method is the one ending in an underscore, so I can't apply one rule everywhere. I'll match each call to what its own model declares.

The other remote screens (box, fan, TV, projector, air) read childDeviceBean the same way, so they need getChildDeviceBean() too. The box screen moves to switch_(). The lock fragments have the same access problem with lockDoorModel, which becomes getLockDoorModel(). Behaviour stays the same, and the null-safe calls still put a null extra when the model is missing. A check should confirm that the project compiles and that the pair intent still carries "BaseBean" and "OmnipotentChildDeviceBean".